Tapping "locate me" on the add-address screens should fill the address from the device's location, but the locate logic is not wired to the location client in a readable, working way. Its calls into the fused location client are unclear, its loading handling does not match how the view model tracks loading, and the state it passes to reverse geocoding is not the address picker's empty state. The lookup should ask for either the last known fix or a fresh high-accuracy fix, deliver results on the main thread, keep the loading indicator balanced, and reverse geocode the resulting point.

LocateAddressCoroutine first checks whether the address state already has coordinates. If it does, it reuses them. Otherwise it suspends on a location lookup and falls back to AppConfig.DEFAULT_LOCATION when no fix comes back. At the end it reverse geocodes only if the point differs from the current state. The loading state is wrapped with start() and stop(). The two lookups chain opaque calls on fusedLocationWrapper.fusedLocation (b, c, e with z9.l_2.a, and p) with the result handlers passed in directly. The reverse geocode call passes an emptyState whose origin is unclear. I can't vouch for any of that, and the view model's processAction is about to call this class for GpsLocate and Locate, so it has to be right.

I'm rewriting both lookups against the named client API. getLocation reads lastLocation, and getHigherAccuracyLocation calls getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and no cancellation token. Both attach the success listener on TaskExecutors.MAIN_THREAD, so the continuation resumes there, and both attach the existing failure listeners. The result handlers aren't task success listeners themselves, so I wrap them in FunctionSuccessListener. That means its constructor has to be widened from SettingsSuccessHandler to the general function type, and that class needs to change alongside this one. The handlers expect the continuation under types whose names are unclear, so I cast it where I hand it over. I'd rather reuse LocationResultHandler, LocationFallbackHandler and their error listeners than write new callback classes, because they already resume the continuation on success and on failure.

For loading I switch to increment() and decrement(). The name suggests a counter, so this locate probably won't clear an indicator that another request, such as a search or a reverse geocode, still holds. I still need to confirm that in the loading state's code. The reverse geocode now gets AddressPickerState.EmptyState.INSTANCE explicitly. The edge cases stay as they are. With existing coordinates nothing is requested and nothing is reverse geocoded. A null or failed fix yields DEFAULT_LOCATION, which is then reverse geocoded unless it equals the current point.

A test should pin down four things. With coordinates already present, no location request is made and reverseGeocode is not called. A null fix leads to reverseGeocode with DEFAULT_LOCATION and the empty picker state. A failure from the client still resumes the coroutine and does not hang. The loading counter returns to where it started on every path.